When a reply notification is opened while the device is offline and its post is not stored locally, the comments screen never shows the loading error. It should show the loading error and hide the comment input, because there is no post to comment on.

In CommentsActivity, the task that fetches the post ends in onPostExecute. A null result only leaves the current post unchanged, and overalInit() is called either way. When the app is opened from a reply notification with a cid, pid and rid, there is probably no earlier post to fall back on. So overalInit() runs with no post, and the screen presumably stays stuck or breaks instead of reporting the failure. Also, the add-comment block, which needs the post, stays available.

I will call overalInit() only when a post actually arrives. For a null result I will show the flipper's error child (index 2) and hide the main input with setMainInputVisibilyty(false). I could try to make overalInit() tolerate a null post, but with no post there are no comments to load, so handling the null case right where it arises is simpler. The test should go offline, open the activity with cid "3", pid "112" and rid "1", and check three things: the activity stays on top, label_loading_error is on screen, and comment_add_block is GONE.